The storage module's remote clean-config interface is called `RemoteConfig2`. That name is confusing. Nothing called `RemoteConfig` sits beside it, and the "2" suggests a second version that does not exist. Anyone wiring up the module meets the odd name in several places: passing a config to `StorageConfig.ConfigBuilder.setCleanConfig`, subclassing `DefaultRemoteConfig`, or using the nested `LruRule`, `PredownloadRule` and `BusinessConfig` types. The interface should be called plain `RemoteConfig`, with its nested types unchanged. Behaviour, defaults and the JSON parsing in `StrategyController` must stay exactly as they are.

`StrategyController` extends `RemoteConfig2.DefaultRemoteConfig` and overrides its getters to read the remote JSON. When a key is missing or unusable, each getter falls back to the superclass default. Several of its fields and methods use the nested types under the `RemoteConfig2` prefix:
- `businessLruConfigs` and `predownloadConfigs` as fields.
- `getBusinessConfigurations`, `getBusinessLruConfigs`, `getCacheLruConfig`, `getCustomLruConfigs` and `getPredownloadConfigs` as overrides.
- The private parsers `parseLruConfigList`, `parsePredownloadString`/`parsePredownloadConfigs`, `parseBusinessLruString`/`parseBusinessLruConfigs` and `parseStrategy`.

None of that logic needs to change. The only problem is the name, and it leaks into the public surface: `StorageRuntime.cleanConfig`, `StorageConfig.ConfigBuilder.setCleanConfig`, the scheduler tasks and `CIPSStrategy`.

I'll rename the interface itself to `RemoteConfig`, including `DefaultRemoteConfig implements RemoteConfig`. Then I'll update every reference. In this class that is purely mechanical: the superclass in the `extends` clause, the generic arguments on the two cached maps, the return types of the overrides and private parsers, and the constructor calls `new RemoteConfig.BusinessConfig(...)`, `new RemoteConfig.PredownloadRule()` and `new RemoteConfig.LruRule(...)`.

The nested type names stay as they are. So do the argument order to those constructors and every default passed to `optValue`:
- `Long.MAX_VALUE` for size.
- `true` for `enableClearCache`.
- `-1` for the predownload duration.
- `0` for `maxSize` and `duration` in `parseStrategy`.

I considered keeping `RemoteConfig2` as a deprecated sub-interface of `RemoteConfig`, so external implementers keep compiling. Nested classes of an interface are inherited as member types, so `RemoteConfig2.LruRule` would probably still resolve that way. But it would leave two names for one contract. Any code that declares a `RemoteConfig2` parameter would also reject a plain `RemoteConfig` instance, which brings back the confusion the rename is meant to remove.

Since this is an internal storage module, a clean break seems better. Callers that pass a `DefaultRemoteConfig` subclass to `setCleanConfig` only need to change the import or qualifier. I still need to check whether anything outside the module implements the interface before committing to that.

Things to watch:
- Another type called `RemoteConfig` may already be imported somewhere, for example from the Horn config library this module uses. That would clash or silently bind to the wrong type, so imports in every touched file need a look.
- Keep rules or reflection that refer to the interface by its string name would stop matching after the rename. Those need checking too.
- The Javadoc on the interface and in `StrategyController` should read naturally with the new name.
- The `synchronized` blocks, the `LOCK` usage in `loadPredownloadConfigs`, and the `flush` semantics stay untouched.

Beyond this file, everything that mentions the old name has to move in the same change, or the build breaks:
- `CIPSStrategy.isPredownloadDisabled`, `selectLruConfig` and both `getLruConfig` overloads.
- `LruCleanTask.execute`, `isEnabled` and `getInterval`.
- `ZombieCleaner`.
- `PredownloadLimiter.shouldDisableByRule`.
- `StorageRuntime.cleanConfig` and its fallback assignment.
- `StorageConfig` and its builder.
- The anonymous `DefaultRemoteConfig` in `CIPSLruCleanTest`.

I'll search the whole project for `RemoteConfig2` so that no stray reference or string mention remains.

For tests, the main assurance is that everything compiles under the new name and the existing LRU clean test still passes unchanged apart from the type names. It would also help to pin down that `StrategyController` parsing behaves the same. A `businessConfiguration` entry with an empty object should get all defaults. `customLRUConfig` items without a path should be skipped, and a later duplicate path should win. An empty `cacheLRUConfig` should fall through to the default. `parseStrategy` should merge the common whitelist into the per-section lists while the rule itself keeps only the common list. Those checks confirm the rename really is behaviour-neutral.